When an expression modifier rewrites a select list item that has no alias into a different select list item, the result takes on the new item's own name and silently drops the original column name. A changed item should keep the name of the item it replaces. An item the modifier leaves alone should still be copied exactly as it was.

In ExpressionVisitor, when a select list value without an alias is visited, three outcomes are possible. If the modifier returns the identical value, slv itself comes back. If the modifier returns something that is itself a CqnSelectListItem, that item is returned as-is. Otherwise the value is wrapped with SelectListItemBuilder.element and aliased to slv.displayName(). The second path is the problem. A modifier that replaces, say, a ref with another ref to a different element yields a CqnSelectListItem whose displayName differs, so the result column gets renamed.

I'll keep the direct copy only when copy.asValue().displayName() equals slv.displayName(), comparing with Objects.equals because either name could be null. In every other case the value falls through to the existing aliasing path, which keeps the original name. Tests should cover two cases. A modifier that swaps a ref for a differently named ref should keep the old display name as the alias. A modifier that returns an equal-named copy should produce no alias.